The goals screen tests make each test seed its own archived goals. The test does this by writing straight to the archive path after the screen has already opened, as the archive-tab test does. That is fragile because the archive may already be loaded by the time the write lands, and it repeats database plumbing in every test. Test writers want a way to say which goals are archived before the screen opens, seeded alongside the active goals. While in this base class, the long fully-qualified Android class names in the tab helper should be tidied into imports.

Today `goalsScreen` takes the premium flag and a varargs list of `GoalInfo`. It writes the tutorial preferences, sets `premiumUser/isPremium`, writes each goal under `goals/goalInfo/<id>`, and then builds `new AppHost(NOW)`, which launches the app. Nothing seeds the archive. So `goalsTabListsGoalsAndArchiveTabTheArchivedOnes` calls `ref("archive/goalInfo/g2").setValue(swim)` only after the screen is up. That leans on the archive tab picking up a late write instead of reading state that was there at launch, and it is not how a real user's data looks.

I'm adding a mutable `archived` list to the base. A test fills it before calling `goalsScreen`, and `goalsScreen` writes each entry under `archive/goalInfo/<id>` right after the active goals, before the host starts. I considered a second varargs parameter or an overload, but a field keeps the many existing `goalsScreen(premium, goals...)` call sites unchanged. It is also easy to read at the test: `archived.add(goal(...))` sits above the call. The field is per test instance, and JUnit makes a fresh instance per test, so entries don't leak between tests. The doc comment on `TODAY` also gets reworded to say it is midnight of the day the app sees rather than of `NOW`. This matches the static block's note that the app reads the machine's clock.

In `tab`, I import `View`, `Canvas` and `Bitmap` and drop the inline qualified names. There is no change in behaviour. The archive-tab test in the jobs test should move to the new field, with `List` imported there. It should still assert that the goals list shows Walk with its counts and that tab 1 shows Swim and "Archived". Other call sites, such as the `AppHost_texts` rename to `screenTexts`, still need a look.